The change-password screen still calls Crashlytics through names that are unclear and do not match the public Firebase Crashlytics API. It also calls message helpers on AppUtils that the rest of the app is moving away from. As a result, this fragment is out of step with the other screens being updated in the same pass, and probably does not build against the real SDK and the current helpers. The screen should keep its behaviour: log a start message, set the user id, show an error message on each failure path, and show a success message before returning to login.

Right now `ChangePasswordFragment` holds a field typed `com.google.firebase.crashlytics.c_2`. In `onCreate` it fills that field with `c_2.a()` and then calls `c("Start logging!")` and `e("id-99999")`. For user-facing messages it uses two helpers. `AppUtils.showErrorMessage` covers the blank-password case in `submitNewPassword`, a failed `PrefsStore.setUser`, a server reply whose `success` is false (which shows `msg`), the `onError` network callback, and the outer catch. `AppUtils.showSuccessMessage` appears once, after the password update succeeds. That success path then starts `ActivityLogin` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the activity.

The Crashlytics names are the main problem. It is unclear what they are, and they are not how the SDK is meant to be called. The public entry point is `FirebaseCrashlytics.getInstance()`. I read the single-letter methods from their arguments. A free-form message is a `log` call and an id string is `setUserId`. `SplashScreen` and `StoreCodeFragment` need the same mapping, so all the call sites stay consistent. For messages, `StoreCodeFragment` and `BillingFragment` are moving to `AppUtils.showToast` for success and `AppUtils.showStyledToast` for errors. I'll follow that split here: every error path goes to `showStyledToast` and the one success path goes to `showToast`. I still need to check that both helpers exist in `AppUtils` with a (Context, String) signature.

One option is to keep the old names working by adding thin wrappers around them. I'd rather not. Aliases would leave this fragment the only place still using the unclear Crashlytics names and the old helper names, and future readers would have to work out the mapping again. The field is still called `mFirebaseAnalytics` even though it holds Crashlytics. That name is misleading, but renaming it isn't needed for this fix, so I'll leave it and keep the change small.

Everything apart from the helper calls and the Crashlytics calls should stay exactly as it is. That covers the `submitButton.setEnabled(true)` calls on the server-failure, network-error and outer-catch branches, the order in which the success path saves the user and then navigates, and the string resources used. A test should confirm three things. The fragment compiles against the real Crashlytics SDK. `onCreate` logs "Start logging!" and sets the user id "id-99999". A blank password shows the styled error toast with `blank_pwd_msg`, while a successful response shows the plain toast with `pwd_updated_successfully` and then opens the login screen.